The state machine handlers tag-log through calls such as Timber.tag(...).logObjectsF(...) and .f(...), whose names say nothing about what they do. Every handler should emit its tagged debug entry through Timber's standard debug call, so logging reads the same everywhere.

In the select-property fetched handler, both branches log under the "invtry_slct_prpty" tag with logObjectsF and an empty argument array. The same pattern shows up across the other handlers, some using logObjectsF and some using f. These names are unclear, and it is hard to tell what level or format they produce. I plan to route each call through the tree's d(String, Object...) method, passing a null message and the same empty array. The cast to String is not needed to avoid ambiguity, because the Throwable overloads cannot take a null and an Object array; it only makes the chosen overload explicit. I will keep the null message rather than invent message text, since that would change what gets logged.

The error branch, the transition to Error and the hasNextPage assignment stay as they are. A null pagination still throws. A test should check that the transitions and the hasNextPage value are unchanged. I still need to search for any remaining logObjectsF or f call sites in the other handlers.